The listener callbacks in the FTP settings activity use placeholder parameter names such as arg0, arg1 and arg2. For the cancel, test and apply buttons, and for the progress dialog's dismiss, key and cancel handlers, this makes the code harder to read. Readers should be able to see what each parameter is from its name. Behaviour must stay exactly the same, and the email settings activity should get the same cleanup.

Today FtpSettingActivity defines three View.OnClickListener fields, btnCancelOnClickListener, btnTestOnClickListener and btnApplyOnClickListener. It also attaches anonymous OnDismissListener, OnKeyListener and OnCancelListener instances to progressDialog. All of them take parameters named arg0, arg1 and arg2. None of these bodies reads those parameters. The click handlers call quit(false) or check ftp_param, the key handler returns false, and the dismiss and cancel handlers are empty. So renaming the parameters cannot change behaviour.

I'll use the conventional Android names: v for the View, dialog for the DialogInterface, and keyCode and event for onKey. I'm only renaming, not restructuring. For example, I'm not removing the empty dismiss and cancel listeners or the always-false key listener. Doing that could change how the dialog behaves and would go beyond a readability fix. One thing to check is whether a body shadows or refers to an outer field or local called v, dialog, keyCode or event. From what I can read, none of these bodies uses such a name before the rename, but the rest of the test and apply bodies still needs a look.

EmailSettingActivity has the same listeners with the same placeholder names, so I'll rename them the same way to keep the two activities consistent. No new test is needed. The existing build and any UI tests should still pass unchanged.